The application class no longer compiles against the current APIs of several singletons it uses at startup. AnalyticsTracker2, AppCache and AppContext now expose different accessors. Also, versionName from PackageInfo may be null, which breaks the promise to return a non-null string. Startup should compile and behave as before, and the version lookup should always return a string.

Right now onCreate calls AnalyticsTracker2.getInstance(), AppCache.getInstance() and AppContext.setContext(this). Those classes probably moved to Kotlin-style accessors: AnalyticsTracker2 has an `instance` property, AppCache has getCache(), and AppContext uses init(context). I will switch each call site and keep the order exactly as it is. The cache reset still runs before the two resizes, so "page" still ends up at 1024 and "session" at 2048 after the reset, as the comment says. The version helper has the same problem in a different form. The comment promises "" on lookup failure, but packageInfo.versionName is nullable in Kotlin, so returning it directly is a type mismatch. An elvis fallback to "" fixes it and keeps the contract for both the null case and the NameNotFoundException case.

Other callers of AppCache.getInstance() have to move too, for example clearAll() in the content repo service. I still need to look for any remaining getInstance or setContext uses elsewhere. A test should check that the version helper returns "" when versionName is null, and that after startup the cache sizes are 1024 and 2048.